The desktop file backend overrides its Files and FileHandle methods under one-letter names (a, w, f, e, d, h, i, c, b). These no longer match the Files interface, which now uses the descriptive names classpath, internal, external, absolute, local, getLocalStoragePath, isExternalStorageAvailable, getExternalStoragePath and isLocalStorageAvailable, and child/sibling on handles. The backend has to follow the interface again so it compiles and so callers get the standard API. Every existing behaviour should stay exactly as it is.

Right now JavaFiles and its JavaFileHandle override methods named a, w, f, e, d, h, i, c and b. The bodies are simple. The per-type methods each build a JavaFileHandle with the matching FileType. Local storage path returns the empty string. External storage is always reported available, and the external path returns homeDir with its trailing slash. The handle's child has a special case for the empty root path, and sibling throws for the root. Since the interface has moved to descriptive names, each @Override would fail, and the interface also now requires isLocalStorageAvailable, which this class lacks.

I'll rename each method in place according to the mapping the bodies make clear. Classpath builds FileType.Classpath, internal builds Internal, and so on. The handle's a is child and w is sibling. I won't touch any body, because the root-path edge cases in child and sibling are correct as they are. For the new isLocalStorageAvailable I'll return true, to match isExternalStorageAvailable. This backend uses plain java.io.File and has no storage state to check.

FilesWraper and other delegating wrappers need the same renames, and so do their call sites, such as delegate.internal and file.exists(). Other callers of the short names probably still need a look. A test should check that each factory returns a handle of the right FileType, that getLocalStoragePath returns "" and getExternalStoragePath returns homeDir, and that both availability checks return true. It should also check that child on the root yields a relative path and that sibling on the root throws.